In the orders list, a row whose goods carry a delivery tip that opens a page (jump type 2), such as a pre-sale item, does not show that goods' own delivery text. The tip is only made clickable. Because list rows are recycled, the tip can keep the text the row had for an earlier order, for example "48小时内发货", instead of the pre-sale "预售，30天内发货". Customers then see the wrong shipping promise on an order. Each row should always show the delivery tip of its own goods, whatever the row displayed before.

In OrderListAdapter's bind logic there is a `when` on the goods' jump type for the logistics tip. The branch for 2 only calls `tvLogisticsTip.setOnClickListener(ClickRouter(order, 18))` and never writes `tvLogisticsTip.text`. The other branch above it builds something with the tip, though only its closing lines are visible to me and I still need to check what it sets. A RecyclerView reuses ViewHolders, so a row that last held an in-stock order keeps that order's tip text after it is rebound to a pre-sale order with jump type 2. The listener changes to the new order, but the text stays stale.

The fix is to have the type-2 branch set `tvLogisticsTip.text = deliverDesc` before it attaches the same ClickRouter. That keeps the existing click routing and code 18 unchanged. Another option is to reset the tip text once before the `when`. But the other branches may style or compose the text differently, so I would rather not change their behaviour. Making each branch own the text it shows is the smaller and clearer change. I should also check whether visibility or other view state on this TextView has the same recycling gap. That is out of scope here unless it turns out to be tied to this bug.

Edge cases: `deliverDesc` could be null or empty for a jump-type-2 item. Assigning it then clears any stale text, which is still better than leaving an earlier order's promise on screen. Rows whose jump type matches no branch still keep whatever text they had, so it is worth a look whether that case can really happen.

The test should reproduce the recycling directly rather than depend on scrolling. It starts MyOrdersListActivity, builds an adapter over two orders (one in-stock item with a plain delivery desc, then one pre-sale item with jump type 2), and creates a single ViewHolder. It binds that holder to position 0 and then to position 1, and asserts that `tv_logistics_tip` reads "预售，30天内发货". This pins down that the second bind overwrites the first order's text rather than only swapping the click handler.